The index-buffer builder and its neighbours use names that say the wrong thing. Inside IndexBufferBuilder, the board's side length is called `levels`, even though the class also loops over `levelRanges` by an actual level index. A loop over levels is called `word`. The emitter's return value is called `indexWritten`, although it counts quads. This makes the vertex and index arithmetic hard to check and easy to break. I want names that match what each value means, in this class and in the related board and HUD code, with rendering behaviour left exactly as it is.

IndexBufferBuilder makes several passes over the same layout grid. `buildIndices` first loops over `levelRanges`, one pass per level with `levelEmitter.level` set. It then makes one pass each for the plain, fill, label and repeat emitters, threading `bufferOffset` from pass to pass. Each pass calls `emitIndices`. That method walks the `layout[row][col]` grid in row-major order and sends each cell to the distant, fill or plain bucket. The distant check comes first, so an active cell past `distantCutoff` lands in the distant bucket.

The naming problem is that the grid's side length comes in as a parameter named `levels`. In the same method, `level` is the loop variable over `levelRanges`, a completely different axis. Reading `emitIndices(composition, layout, levels, levelEmitter, ...)` inside the level loop, it looks as if the level count is being passed. The constructor makes it worse: its loop over `levelRanges.length` uses `word` as the variable, which means nothing there. I'll rename the grid dimension to `gridSize` everywhere it appears here: `emitIndices`, `buildIndices` and `updateSelection`. The constructor loop variable becomes `level`, matching the loop in `buildIndices`.

The second problem is `indexWritten`. The emitter's return value is a quad count. The code multiplies it by 6 to advance the bucket counts and by 4 to advance `vertexBase`. A negative return means quads were skipped but their vertices still exist, so the absolute value still feeds `vertexBase`. A name that says "index" invites someone to drop the `* 6`, or to think the `* 4` is wrong. `quadsWritten` makes both multipliers read as obviously correct. The existing comments already talk in terms of quads, so they stay as they are.

I considered going further, for example extracting the three nearly identical bucket branches into a helper, or rethinking the negative-return convention. I'm keeping this strictly to renames so that nothing about the emitted indices can change. Mixing a structural change into a naming pass would make review harder. Java parameter names aren't part of the method signature, so callers of `buildIndices` and `updateSelection` need no edits. Their own local names and any doc comments that say "levels" for the grid dimension probably deserve the same treatment, and I'll check them.

The same cleanup applies nearby. BoardRenderer's `buildVertices` also takes `levels`, and its class doc describes a "levels-by-levels board", so both become `gridSize`. Its `baseRgb`, `normalizedRgb` and `gradientStops` arrays aren't colours or gradients. They hold marker texel widths, the aspect ratios derived from those widths, and the per-mark-count UV rectangles, so I'll rename them to say that. In HudPanel, the `layout` argument is named `parent` and shadows the `parent` field. Two comments exist only to warn readers about that. Renaming the argument to `board` lets me delete those comments and makes `board.velocity` versus `this.parent` unambiguous.

Since nothing here should change behaviour, the test to pin down is equivalence. For a fixed Histogram and layout, the index buffer contents, each range's byte offset and index count, and the final `bufferOffset` must match what they were before. Selection bounds from `updateSelection` must be unchanged for active, inactive and absent selections. BoardRenderer's vertex output and HudPanel's computed `up` vector must also be identical. A compile plus an unchanged render of a known board should confirm it.